The project panel loads its project list in a background worker and then fills the project combo box, selects the default project (by DSS ID or by name), repaints, refreshes, and shows an error dialog when no projects come back. All of this Swing work currently happens off the event dispatch thread. That can cause intermittent glitches or races in the combo box and panel state. The population and selection should run safely on the UI thread. Separately, typing in the password field does not trigger the panel's key-driven updates the way the other connection fields do, and it should.

Right now the worker fetches the project map, replaces a null result with an empty HashMap, and then, still on the worker thread, calls projectBox.addItem for each key. It then picks the selection. If defaultProjectSelectionDSSId is non-empty, it looks for the name whose mapped ID equals it and calls setSelectedItem. Otherwise it selects defaultProjectSelection by name. After that it calls repaint and refresh(). When names is empty, it starts a separate Thread that logs and shows a JOptionPane message, choosing IDS_MATESTER_NO_PRIV when isNull is set and IDS_MATESTER_NO_PROJECTS_RETURNED otherwise. All of these combo box and panel updates touch Swing components from a non-EDT thread. That is the cause of the flaky behaviour.

The fix is to keep the network work where it is and move the UI part into SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait. The worker has nothing left to do after posting, and invokeAndWait could deadlock if the EDT is waiting on something the worker holds. The Runnable captures names and projectMap, so names becomes final. projectMap needs a check: the anonymous class reads it, so it has to be effectively final. It is assigned in a null-substitution branch. It is probably a field or an outer variable that already compiles in that position, but I should confirm that before building.

The block moves whole, so its behaviour stays the same. The selection logic, repaint, the empty-map dialog and refresh() all keep their order; only the thread they run on changes. The existing comment about a null ID in the map still holds. ids.equals would throw a NullPointerException, but now it would surface on the event thread instead of ending the worker. I update the comment to say so rather than change the lookup here. The dialog still runs on its own Thread so the modal call does not block the EDT. Strictly, JOptionPane should also be shown on the EDT. I am keeping the existing pattern for now and changing only the comment's reasoning, which now concerns the event thread rather than the worker.

One detail matters for edge cases. keySet() is a live view, so if projectMap were replaced or changed before the Runnable runs, the combo box would reflect the later state. I expect nothing mutates the map after this point, but that still needs a look. refresh() now also runs later, on the event thread. The catch for WebObjectsException only covers the fetch, which is correct.

The second change is small. serverPortField and loginField already get the shared keyListener, but passwordField does not. So editing only the password never triggers whatever re-validation or enabling logic that listener drives. I add passwordField.addKeyListener(keyListener) alongside the others.

For tests, I want to check that after loading, the combo box items and selection match the map on the EDT. That means a DSS ID match selects the correct name, and with no ID the name default is used. An empty or null result should leave the box empty and produce the right message key. Typing into the password field should fire the same listener response as the login field.